The LTP percentage bottom sheet binding exposes the LTP label under the generic name footerOne. That name does not match the view's purpose or the naming callers expect, so code that refers to the LTP text view by its meaningful name cannot use it. Rename the field to txtLTP so callers can reach the LTP text by that name, and change nothing else.

Right now LtpPercentageSheetBinding declares a public final FpTextView footerOne. The constructor takes a parameter with the same name and assigns it in the same slot, between separator and footerTwo. The other two footer views, footerTwo and footerThree, keep their names. Only the first one is the LTP label, so it should be named for what it shows rather than for where it sits. I'll rename the field, the constructor parameter and the assignment together. The parameter order and types stay exactly as they are, so any concrete subclass or generated implementation that calls this constructor positionally still lines up.

Some of the other renames in related binding classes follow the same pattern. Each keeps the constructor signatures positionally identical. Any code that reads footerOne from this binding will stop compiling. I still need to search the project for those references and switch them to txtLTP, along with any layout id the binding implementation maps to this field. A simple check is that the sheet still inflates and that txtLTP refers to the same view footerOne used to.